The pedometer close confirmation shows its toast through a bare numeric resource ID. That number is fragile and means nothing to a reader, and it silently points at the wrong string if the resources are regenerated. The toast should name its string resource, as other callers across the app should too.

In PedometerCloseConfirmListener.onClick, the handler dismisses the dialog, sets the pedometer state to false, and finishes the activity. It then calls UIUtils.showToast with the literal 2131100220. That integer only works while the generated resource table keeps the same ordering. Nothing in the code tells a reader which message it is. The same number appears in PedometerIntroToggleListener's close branch, so it is the pedometer-closed toast, which I'll reference as R.string.toast_pedometer_close. That means importing com.garbera.mq.R into this file.

I could keep the number and add a comment, but that doesn't protect against resource regeneration, so the symbolic reference is the real fix. The other literal IDs elsewhere, such as the request-failure and send-error strings, get the same treatment in their own files. I should check that each named string probably exists in the values resources. The behaviour, including the toast being shown after finish(), stays unchanged. A test only needs to confirm the toast text matches the pedometer-closed string.